The billing document class is being moved and renamed to a package-based `app.billing.documents.Document`, and the shared tab panel base now lives under `Tools.dialogs2`. The basic-data tab of the document editor still refers to `app.billing.Document2` and `Tools.gui.tabs.TabPanel`, so it no longer lines up with the reorganised packages that the reminder, position and overview panels now use. Please bring this tab in line, so the editor compiles against the new locations. Loading, saving, address handling, the source-document pane and remarks must behave exactly as they do now.

Right now `BasicDataPanel` extends the `TabPanel` from `Tools.gui.tabs` and works throughout with `Document2`. It calls the static helpers `Document2.getStatusOptions(3)` and `Document2.findById(doc.referenceId)`. It also casts `getData()` to `Document2` in `loadData`, `saveData`, `saveAddresses` and `updateRemarks`. The neighbouring panels, `ReminderPanel` and `PositionEditorPanel`, are being moved onto `Tools.dialogs2.TabPanel` and `app.billing.documents.Document`. If this tab stays on the old names, it will either fail to compile or receive a data object of the new type and fail its cast.

The change is a plain rename. I swap the two imports and replace every `Document2` type, cast and static call with `Document`. The fields this panel uses are `referenceId`, `contactId`, `addressId`, `personId`, plus `isOther()` and `getTypeLabel()`. I assume these keep the same names on the new class, since the other panels use `type`, `referenceId`, `getTypeLabel()` and `findById` unchanged. I still need to confirm this, along with the delivery-id fields touched in `saveAddresses`. I'm not adding an alias or a subclass to keep `Document2` alive. The whole point is to have one document type, and a bridge would just prolong the split.

The behaviour has to carry over unchanged. The status combo is loaded with options for 3 and only matters when `isOther()` is true. Type 2 locks the recipient field and other types re-enable it. When `findById` returns null, the source-document pane is cleared. A missing contact clears the remarks. I also need to check that `Tools.dialogs2.TabPanel` still declares `loadData`, `saveData` and `getData` with the same signatures, because the `@Override` annotations depend on them. The old `Tools.gui.tabs.TabPanel` and `Tools.dialogs2.TabPanel` may differ in abstract methods. If the new base expects something like `isAvailable`, as `ReminderPanel` and `PositionEditorPanel` override it, I need to see whether it has a default.

Any other remaining reference to `Document2` or the old `TabPanel` path in the project probably needs the same treatment, so a project-wide search is due. A test should open a document in the editor and load and save it. It should check that the status is only written for documents where `isOther()` is true. It should check that recipient and delivery ids round-trip through `saveAddresses(true)` and stay as they are with `false`. It should also check that the "Generiert aus" line appears only when a referenced document exists.